Several fragments and model classes carry small style blemishes. These include a method signature split oddly across two lines, redundant parentheses around a formatted string, and throwaway locals that are assigned once and returned or used immediately. They make the code harder to read and trip lint warnings. The wanted outcome is a tidier codebase with identical runtime behaviour.

In HistoryFragment, `subscribeUi` has its return type on one line and its name on the next, which looks like a stray line break. The count text passes an extra pair of parentheses around `String.format(...)` into `HomeBaseFragment.fromHtml`. The clear-history click handler builds a `ClearHistoryAsyncTask` into a local only to call `execute()` on it. The same redundant parentheses appear in HomeBaseFragment. Other pointless locals are also there: `valid` in `isContainsEn`, and `mSearchTextView` first set to null and then assigned. In MeReference, `getReplaceStr` copies `sourceString` into `result` before replacing and trimming. None of these is a bug. They are just noise that lint flags as redundant.

I inline each one rather than restructuring anything. Behaviour must not move at all. The observer handling, the null-list case that the comment says fails on `size()`, and the empty-list case when nothing has arrived yet all stay exactly as they are. I am not fixing those here, because this is purely cosmetic. Evaluation order is unchanged. The AsyncTask is still constructed with `appDatabase` and `getUpdateLexicons(itemEntities)` before `dialog.dismiss()`, and `replace(key, "").trim()` still removes every occurrence. Further files probably need the same sweep. No new tests are needed beyond existing ones passing. A check that `getReplaceStr` and `isContainsEn` return the same results as before would pin that down.